When PDatePicker is shown in calendar mode, the month, day and year spinners are not present, so the custom divider, text and wheel styling step fails on them. Calendar mode should just keep the default look without any failure, as it already does when a lookup or access problem is logged.

Today applyPickerStyle reads the internal month, day and year ids and casts findViewById results to NumberPicker. It then goes straight into reflection on NumberPicker's private fields such as mSelectionDivider. In calendar mode the spinners don't exist, so findViewById gives null. Setting a field on a null target then probably throws a NullPointerException, or an IllegalArgumentException. The handler only logs a listed set of failures, so an NPE could escape and crash the view.

I'd rather check for nulls right after the three lookups and return early, leaving the default look, than widen the catch. Catching NullPointerException would hide real bugs. I return if any one picker is null and don't style only some of them, so the look stays uniform. I also update the doc comment to say this. CustomDatePicker gets the same guard. A test should build the picker in calendar mode and assert that construction doesn't throw.